Starting a new search while an earlier one is still running lets the old search's results leak into the new list, because both searches share the same manager. Each search should show only its own results, and a cancelled search should stop adding anything to the list.

Today startSearch only creates a FileSearchManager when searchTask is null. If a search is already running, it flags that one as cancelled, clears items and refreshes the adapter, but then keeps using the same manager for the new query. The old thread only stops at its next check of cancelled. Until then it probably still writes into that shared manager and posts through resultHandler, so stale hits can show up in the new list. Reusing the object also ties the new search's state to one that was just cancelled.

I want startSearch to always build a fresh FileSearchManager after the cancel-and-clear step, so the old thread keeps its own instance and results. I also need to check whether resultHandler tells the sources apart. If the old manager's messages still reach items, the handler probably has to ignore anything that does not come from the current searchTask. A test should start a search, start another before the first ends, and check that only the second query's hits appear.